The screens now declare this activity base with their binding type and a module index, but the base takes no type parameter, so they do not compile. The base should carry each screen's binding type, so screens get typed binding access, and a screen that gives no index should still be built.

Right now ComponentActivityBase extends AdHostActivity without type arguments, has only a constructor taking moduleIndex, and implements og.b_2. AdHostActivity is now generic over a ViewDataBinding and returns that type from getBinding, binding and bView. Extending it raw drops the type, so Kotlin screens that write ComponentActivityBase<SomeBinding>(n) fail. The alternative is casting the binding in every screen, which is worse. So I give the base a type parameter bounded by ViewDataBinding and pass it through to AdHostActivity. The constructor still calls super(), so the binding comes from getLayoutId through DataBindingUtil, not from an inflate function.

I also add a no-argument constructor that delegates with -1. The class comment says 0 to 15 have their own cases and anything else, negative included, takes the default branches. The comment also warns that those branches cast to a specific class. So only VideosActivity should rely on the no-argument constructor; any other screen would probably hit a ClassCastException. Screens like VideoDetailActivity (15), LanguageActivity (4) and CustomActivity (1) now pass explicit indices. CustomActivity pairs SwitchSettingBinding with a different layout, and that still needs a look. Tests should check that each screen's index reaches the right case, that the no-argument path gives -1, and that binding() returns the screen's own binding type.